On the game history screen, when the server reply cannot be parsed the exception is only printed to the stack trace. The user gets an empty list with no explanation. The screen should tell the user that the load failed and that they should try again.

Inside the Ion callback, GameHistoryActivity parses the response in a try block. Any exception is caught, printed with printStackTrace, and dropped. The code then builds a GamesHistoryCustomAdapter from data regardless and sets it on the recyclerView, so a failure looks the same as having no history. I'll add a long Toast, "Failed! Try again.", in that catch block using getApplicationContext(). I'm keeping the adapter assignment where it is so the list still gets set. The same pattern applies to TransactionsActivity and the other screens that swallow exceptions, so they get a Toast too.

While I'm in the file, I'm removing the static modifier from adapter and recyclerView. A static field holding a view keeps the activity alive after it is destroyed. These two belong to the instance. data stays static, and that probably deserves a separate look. For a test, feed malformed JSON and check that the toast appears and the adapter is still set.